The DIY result reward dialog credits bucket, bomb and wand counts every time its dialog is created. If the dialog is rebuilt, for example after a configuration change or process restore, the player receives the same reward again. Each reward should be granted exactly once per dialog instance, however often it is recreated.

Right now onCreateDialog builds a VipGiftReward and, for each of bucket, bomb and wand whose count is not -1, adds that count to the matching MusicPrefs value. Nothing remembers that this already happened, so every run of onCreateDialog credits again. The comment above the block even admits this. A fragment dialog's onCreateDialog can run more than once for the same logical dialog, because the framework recreates it on rotation or restore. That is the source of the duplicate credits.

I want a marker that survives recreation. The fragment's arguments bundle is restored with the fragment, so I'll check a boolean there before crediting. I'll set it before the three increments and wrap them in the check. The layout that displays the reward still builds every time, so the UI stays the same. A member field wouldn't work because it is lost on recreation. A global pref would wrongly block later, separate rewards. A test should create the dialog, recreate it, and confirm that each count rose only once.